The pattern picker works out where DIY sticker images live with its own hard-coded folder path, separate from the DIY cut-out screen. If the two drift apart, stickers the user has cut out stop appearing in the picker. The picker and the cut-out screen should use one shared location.

Right now PatternImgRec has a static getDiyDir that returns a "diy" folder under the app's files directory. When it fills the DIY page, it adds a leading null entry, lists that folder, sorts the names and adds each file's path. The cut-out activity in the diy_sticker module writes its PNGs somewhere too. That means two separate definitions of the same folder, and they only match by luck. I want NewDiystickerActivity to own the location through its static diyDir, since it is the side that writes the files. The picker then just reads from it. I'm deleting getDiyDir instead of keeping it as a thin wrapper, so nobody can pick the wrong source. I still need to check that diyDir in that activity really returns the same path the old method did, so existing users' images keep showing up.

With the method gone, every caller has to move over. PatternBgViewNewTest currently calls PatternImgRec.getDiyDir to set up a fake cut-out PNG, so it should switch to NewDiystickerActivity.diyDir. The test should still confirm that an image written to that folder appears in the picker. The missing-folder case stays as it is: list() returns null and only the null entry is added.